Pull-to-refresh is moving onto the handmark pull-to-refresh library, and the web view and fragments already use its base class. The RecyclerView wrapper still extends the old in-house base and decides whether a pull can start or end by calling a RecyclerView method named `n`, whose meaning is unclear. It should run on the library's base and work out the first and last visible item positions through RecyclerView's public API.

Today the wrapper relies on a `refreshableView` that the old in-house base exposed to subclasses. The library's base keeps its own reference package-private, so the subclass cannot reach it. I could fetch it through a getter on the base. Instead I keep a private `refreshableView` field and set it in `createRefreshableView`, so the readiness checks keep their present shape. The catch is timing. The base constructor calls `createRefreshableView` before the subclass's field initializers run, so the field must have no initializer. With `= null` it would be cleared as soon as the super constructor returns. I also need to import the library's `PullToRefreshBase`, since the class no longer lives in the same package as the base.

The pull checks currently ask `n(child)` for an item position. `getChildLayoutPosition` is the public way to get the layout position of a child, so I use it. The logic stays the same. At the start, a pull is allowed only when there are no children, or when the first child is at position 0 and its top equals `getPaddingTop()`. At the end, a pull is refused when the last child's position is below the adapter's item count minus one. A test should pin down both boundaries: a list scrolled exactly to the top or to the bottom, and one that is one item short. I still need to check that the class implements every abstract method the library base requires, such as the scroll direction, and that the other callers now import the library type.